The delivery-info screen's reducers no longer compile because MyDeliveryInfoState's loading/instant-service flag now goes by isInstantService, not instantService. SetLoadingReducer has to follow the new name so the build works again and loading keeps toggling as it did before.

Right now SetLoadingReducer looks at kind. For START_LOADING it copies viewModel.currentState with instantService set to true, and for any other kind it sets it to false. Loading is tracked through that one flag. The state field is being renamed in line with the is- prefix convention, the same way invoiceAddressChecked becomes isSelectedInvoice in InvoiceAddressChkReducer. So the copy calls have to use isInstantService, and the comment explaining the loading behaviour should use the new name too.

I keep the logic as it is. It still reads viewModel.currentState instead of the state parameter, and I'm not mixing that change into a rename. Every other reader or writer of the old field, such as other reducers, collectors and the state class, has to move in the same change or the build breaks. A test should check that START_LOADING produces isInstantService true and that any other kind produces false, with all other fields left unchanged.